When I delete a message on the text info screen and the server refuses the deletion, the app still removes the message from the list as if it were gone. Instead, the message should stay, loading should end, and the server's explanation should be shown to the user.

Right now onHttpSuccess in TextInfoActivity passes any DEL response straight to the handler, and the handler does the list and adapter update. The reply is never checked for success, so a reply saying the delete failed looks the same as one that worked. The local list then drifts from the server, and the user never learns why the message comes back later. I plan to parse the reply with MessageService.parseJsonToMessage before the handler gets it. If isSuccess() is false, I hide the progress indicator, show m.getMessage() in an alert, and stop there.

I check here, at the point where the reply arrives, and not inside the handler. That leaves the handler's delete logic untouched and keeps this screen in line with CollectPresentActivity, which also gates on isSuccess and ends its loading state on failure. GETLIST replies are left as they are. A test should feed a failed DEL reply and check that the list is unchanged, the progress indicator is dismissed, and the server message is shown. A successful reply should still remove the item.